Several test setups each call the MediaStore test fixture's install step by hand, including the gallery test helper, the trim-video test and the edit-activity test. That repetition is easy to forget in a new test. MediaStore support should be in place for every test automatically, so the per-test calls can go away.

Right now `Gallery.setUp()` calls `MediaStoreFixture.install()` before it grants the storage permissions and points the shadow external storage directory at the parent of the public Pictures folder. `TrimVideoActivityTest` and `EditActivityTest` make the same call at the start of a test or a `@Before`. Each test that touches the MediaStore has to remember this call, and one that forgets probably fails in a confusing way. I want the install to happen once, centrally, through the shared test setup; where that hook lives still needs a look in the test runner or application setup. With that in place I drop the call and the import from this helper and from the other test classes.

`Gallery.setUp()` keeps the permission grant and the external storage directory setup exactly as they are. One edge case is ordering. The central install must run before any code queries the MediaStore, and it must be reset between tests so no state leaks from one test to the next. I also need to check that no remaining caller still expects the explicit install. The existing gallery, trim and edit tests should keep passing with no explicit call, and that is what pins the behaviour down.